The paragraph comment screen in the book reader no longer fits the shared recycler fragment base class it extends. That base class and the login helper now use different names for their hooks, state fields and entry points, so this fragment's overrides and calls no longer line up, and the screen breaks. It should work as it did before: show the paragraph and its comments, show the comment count and empty placeholders, support pull-to-refresh and retry after an error, reload after a comment is posted, and send users who are not logged in to the login screen.

This fragment overrides a set of lifecycle hooks from U17RecyclerFragment: onDataLoaded, onLoadStart, bindViews, bindPageState, getBeginUrl, addItemDecorations, getResponseClass, isPullToRefreshEnabled and getLayoutResId. It also reads base fields such as response, loading, page and stateView, and calls loadPage, loadData and LoginActivity.startLoginFromFragment. The base class and LoginActivity now expose the same ideas under other names. Every one of these overrides carries @Override, so the mismatch is a build failure rather than a silent one, and the fix has to happen in this file.

Most of the work is renaming to the current API. The data callback becomes onDataFinished and reads this.returnData. The loading-start hook becomes onRefreshStarted, which takes a RefreshLayout argument that I pass to super. The rest become initViews, initPageState, getRequestUrl, initItemDecoration, getDataClass, isRefreshEnabled and getLayoutId. Inside the error retry handler, the busy check uses requesting and the retry call becomes requestData(loadMoreTag). The existing comment says a retry asks for the current page again, and I keep it. I should still check that loadMoreTag has that meaning in the base class and does not mean "next page". Since getRequestUrl always builds page 0, either way the same URL is requested. The login redirect becomes LoginActivity.startLogin(this).

The page-state wiring needs care. The old code set a base field called stateView. Now the base class keeps its own pageStateLayout, and this fragment's field has the same name, so I assign it explicitly through super.pageStateLayout. That way the base shows loading, content and error through the layout this fragment found. If the layout id does not resolve, the base field is set to null, just as stateView was before. The null guard around the click listener stays.

Refresh handling gets simpler. The old onRefresh override only called super and then loadData(null). The base class now appears to drive refresh once it knows which view is the refresh layout, so I drop that override and return R.id.refresh_layout_paragraph_comment from a layout-id hook instead. I still need to confirm that id exists in fragment_book_comment. The comment-posted event handler now calls loadFirstPage() in place of loadData(null), which matches the intent of reloading from the beginning. When I insert the new override, the @Override annotation that sat above getEmptyViewId ends up on the new method. That leaves getEmptyViewId without one, so I need to check whether the base still declares it. Its comment still names onDataLoaded and should be updated too.

Some behaviour should stay as it is. The list is taken from the BookParagraphCommentRD in returnData. An empty or missing list shows the placeholders and a count of (0); otherwise the server total is shown. The paragraph text is set only when it is non-empty. The item decoration is unchanged apart from the method name. The debug log tag stays "testcomment", with the message updated to the new method name.

A test should check these things. The first load requests the paragraph comment URL with page 0. The loading state appears when a refresh starts. An empty response shows the placeholders and (0), and a non-empty one shows the server total. Pulling to refresh reloads from the start. Tapping retry during a request does nothing, and tapping it after an error re-requests and shows content. A comment event triggers a first-page reload. Without a user, the input button opens login and does not add the input fragment.